The DH compat code, this band server level wrapper included, still uses opaque intermediary names like class_3218 for Minecraft types. That makes it hard to read and to maintain against the rest of the project. Switch it to readable Mojang-mapped names such as ServerLevel without changing behaviour.

Today this wrapper imports net.minecraft.class_3218 and takes it as the first constructor argument, then passes only that to the ServerLevelWrapper super constructor and stores the base wrapper and band in its own fields. The name tells a reader nothing, and the comments in the related bridge code have to talk about "class_3218" and "field_9236", which reads badly. The fix is to refer to the type as ServerLevel from net.minecraft.server.level. The constructor body and the band bounds handling stay exactly as they are; only the type name in the import and signature moves.

This cannot land alone. FabricDhBridge builds this wrapper from a pattern-matched server level, so its imports, signatures and comments change to ServerLevel, Level, ChunkAccess and isClientSide at the same time. So do the client band wrapper and the world generator. The build mappings probably need a look so the new names resolve. A test only needs to confirm that the project compiles and that band wrappers are still created for server levels.